MonitorConstants declares a set of generic public numeric constants (ZERO, ONE, TWO, THREE), and they exist only to feed the MonitorIndex values. They clutter the class's public surface and read as meaningless. The MonitorIndex entries NEW, OLD and LATEST should state their own values directly, and those values must not change.

MonitorIndex currently defines NEW = ZERO, OLD = ONE and LATEST = TWO. These point at public static final ints on the enclosing class, and a comment explains that they are constant expressions so the index values stay compile-time constants. THREE has no use anywhere in this file. That indirection adds nothing: a literal 0, 1 or 2 is just as much a compile-time constant, so the index fields can be used in switch labels the same way as before. The separate comment listing "NEW = 0, OLD = 1, LATEST = 2" only repeats what the assignments say.

I'll inline the literals into MonitorIndex and delete ZERO, ONE, TWO and THREE along with both comments. The risk is that other code probably references MonitorConstants.ZERO/ONE/TWO/THREE directly, so I still need to search the project and replace those uses before the removal will compile. A test should pin down NEW == 0, OLD == 1 and LATEST == 2.